The VPN service's fake TCP stack sends every reply addressed to its own virtual station IP rather than to the client that opened the connection. The RST for port 443, the SYN-ACK, the ACK, the data segments, and both FINs all carry the station address as their destination, so the phone's network stack never accepts them. This breaks both the HTTPS rejection and the HTTP bridge to the local server. Every reply should go from the station address to the client's own source address, with a TCP checksum that is correct for that pair.

Right now every `craftTcpPacket` call in `DotlessVpnService` passes `VIRTUAL_STATION_IP` as both `srcIp` and `dstIp`. That covers the RST sent for port 443 and, in `handleTcpTraffic`, the SYN-ACK, the ACK for client data, the data segments, the FIN written by the response-reading thread, and the FIN-ACK sent when the client closes. A packet addressed from the station to the station is not a reply to anything the client sent. The client's address is also part of the TCP pseudo-header, so the checksum would come out wrong even if the stack tried to match the segment to a socket.

The fix is to use the client's address taken from the incoming IPv4 header. The source address is at bytes 12 to 16, and `packet.copyOfRange(12, 16)` gives exactly that. I could reuse a single constant for the client address, since the tun interface probably has one fixed local address. But reading it from each packet is more honest, and it keeps working if the interface address changes.

In `handleTcpTraffic` I capture the address once, as `clientIp`, near the top. There are two reasons. First, the response thread sends data and FIN packets later from a closure, and by then the `packet` buffer has probably been reused for the next read, so copying the four bytes up front protects the closure from that. Second, it avoids repeating the same slice at every call site. The 443 RST path sits in a different spot, so there I slice the header inline. I should also check that `craftTcpPacket` actually uses `dstIp` in the pseudo-header sum and not some fixed value. The tests check the checksum against the real addresses, so that assumption gets verified either way.

The tests should pin down a few things. Each reply must come from 10.0.0.3 to the client's address and port with the right flags, and the TCP checksum must be valid over the pseudo-header. For HTTPS, a SYN to 443 must get an RST-ACK that acknowledges seq+1. For HTTP, the full exchange against a local server on 8080 must work: SYN-ACK with seq 1000 and the ack, an ACK covering the request, PSH-ACK data segments with seq advancing by payload length, and a final FIN. A client FIN must also be answered with a FIN acknowledging seq+1.